The test where a play link from the web page opens the shared file (Wap2NetdiskActivityViewTest) waits for the share lookup's answer by polling. It sleeps, idles the main looper and checks again whether the file name view reads "film.mp4", giving up after a fixed number of tries. That makes the test slow and timing-dependent, and it can fail or pass depending on how fast the service thread answers. The test should wait for the answer itself and then let the screen handle it on the main thread, the way it would in the app. It should not spin on a guess about when the answer arrives.

Right now the test starts the lookup command on the service with the ACTION_GET_SHARE_LIST_BY_ROOT_AND_FILESHAREID intent. It then loops, up to 200 times, sleeping 25 ms and idling the main looper until the file name TextView shows "film.mp4". Afterwards it inspects the server's requests. The loop exists because the service answers through the screen's ResultReceiver from another thread. Under Robolectric a ResultReceiver calls back on the thread that sends, so the screen's callback fires off the main thread at some unknown moment. The test can only guess when the main looper has work to run.

My fix is to put an intercepting step between the service and the screen. Before starting the command, I read the receiver stored under "com.baidu.netdisA.extra.RESULT_RECEIVER" and replace it with a ResultReceiver(null). That receiver's onReceiveResult only queues the original receiver, the result code and the bundle into a LinkedBlockingQueue. After startCommand, the test blocks on the queue with a 10-second poll. It then calls send on the screen's own receiver from the test thread, which is the main thread, and idles the main looper. The answer reaches the screen on the main thread, as its Handler would deliver it, and there is no sleeping loop. I prefer this to lengthening or tuning the loop, because that would keep the race and only move the threshold. The helpers answersFor and handOver are the same ones I am adding to WapShareLinkHandOffTest, which has the same problem with its idleFor loop.

Edge cases: if the service never answers, poll returns null after 10 seconds and reading from the null answer throws a NullPointerException. That fails the test quickly rather than hanging, which is acceptable, though the failure message is not very clear. I rely on the service reading the receiver from the intent I pass to withIntent. Replacing the extra before startCommand must therefore reach the service, and I should check that the service takes it from that intent. If the service sends more than one result, only the first is handed over. This test probably needs only one.

The test still asserts on the server's /share/list request and on what the screen shows. After handOver and a single idle, the file name should already read "film.mp4" without retries. That makes the assertion deterministic, and the test should pin exactly that down. The new Bundle, ResultReceiver and concurrent imports go along with the helpers.